Checkout has two problems. First, when the checkout request fails, the app still reports "Checked out successfully...", clears the form, empties the cart and goes back home, even though no order was placed. The only thing it checks is whether the error has no message. A failed checkout should say so plainly, and the form and cart should stay as they were so the user can retry. Second, the delivery address the user types is never sent with the order, so the shop never receives it. Both need fixing.

In `checkoutFromApp`, the Volley `onErrorResponse` treats an error with a null message as success. It shows "Checked out successfully...", clears the name, phone, email, zip and address fields, calls `database.deleteCart()`, and starts `HomeActivity`. A missing endpoint or a network failure can easily produce such an error, so the user is told the order went through and loses the cart even though nothing reached the server. I'll have the error path only hide the dialog and show "Checkout failed! Please try again.". It won't touch the fields, the cart or navigation. The success path already belongs in the response handler. I considered keeping the null-message check and adding another branch, but the error callback should never mean success.

The address is read as `addressValue` in the click handler but never passed on. I'll add an `address` parameter to `checkoutFromApp`, put it into the POST params under "address", and pass `addressValue` from the call site. I should check that the server side accepts that key.

The registration fragments, `NewApplicantFragment` and `CreateOwnBidFragment`, have the same null-message shortcut and get the same treatment. Tests should point the checkout URL at a missing endpoint and then assert three things: the failure snackbar appears, the email field still holds its text, and the server's order list is unchanged. A successful order should record the typed address. The registration tests should check that a failed submit keeps the username and adds no member, and that a later retry against the real URL still succeeds.